When one recording ends and the next starts before the queued JSON pieces are written, the two recordings' files get mixed up. Pieces from the first recording land in the second file, and the first recording's end closes the second file's stream early. A head that fails to open still reports the write as running. A failed flush on the end leaves the streams open. Stopping the writer does not wait for the piece in progress. Each recording's JSON file should come out whole and separate, and the running state should be accurate.

Today exportDataToJson opens a file on the head call, on the calling thread. It sets RecordActivity.writeJsonRunning to true before it even tries. Each piece then goes to the single-thread mExecutor2. The queued Runnable reads the out and fw fields when it runs, not when it is queued. So if a second head reassigns out while the first recording's body and end pieces are still waiting, those pieces are written into the second file. The first end piece then flushes and closes the second file's streams and clears file, fileName and testStartTime, so the second recording loses its writer and getJsonFile returns null while it is still going.

I want each piece bound to the stream that existed when it was queued, so I capture out and fw into finals before execute. I considered a per-recording executor or draining the queue on each head. Capturing fits the existing single ordered queue and never blocks the caller. Capturing only works if the snapshot is consistent, so exportDataToJson becomes synchronized. On the head I also null out before opening, so a failed open cannot leave the previous recording's stream in place. I set writeJsonRunning from whether out ended up non-null, instead of unconditionally to true.

The end piece must not clear state that now belongs to a newer recording. After closing, it locks the util instance. It only resets writeJsonRunning, file, fileName and testStartTime if its captured out is still the current field. I also split the flush and the close into separate try blocks. At present an IOException from flush skips both closes and leaves the file handles open.

shutdownNow calls shutdownNow on the executor, immediately builds a new one and queues the end. The piece being written ignores the interrupt, so the old thread can still be writing while the new executor writes the closing part to the same stream. I await termination of the old executor for up to one second before replacing it. That bounds the wait rather than hanging the caller. I update the doc comment to say it waits instead of interrupts.

Two smaller fixes belong here too. In the attribute builder, attributeMap.put runs inside the inner content loop, so an attribute with no content is never added. I move the put after the loop so every attribute name gets its list. writeCustomJsonEnd should also reset onlyHashHeader to false. I believe it is a flag left by the head of the previous recording, which would otherwise carry into the next one, but I still need to check where it is set and read before relying on that.

The test should block the executor with a latch task. It then runs two full recordings, each a remote head with one sample followed by writeCustomJsonEnd, while everything is still queued. After releasing and draining, it should assert that each recording's file has four top-level elements and that its first EyeData sample's timestmp is that recording's own value. It should also assert that getJsonFile is null afterwards. The existing single-recording test should also assert that getJsonFile is null after the end. The drain helper should wait with a timeout so a stuck writer fails the test instead of hanging it.